The method in AppComponent that builds the default JamesContext profile has a misleading local variable and doc comment. The second name value holds the user's full name, but both the comment and the variable call it a last name. Readers may take it for a surname. The naming and comment should match what the value actually is, with no change in behavior.

Right now the method takes the current Pritavex user and reads firstName directly. It then computes the second value with StringUtils.fullName(pritavex.firstName, pritavex.lastName, null), yet stores it in a variable called lastName and cleans it into cleanLastName. The Javadoc also says a missing or blank "last name" becomes "Samuel". That is wrong: the value is a combined full name, and a reader would probably assume it is the surname alone. I could have changed the code to pass pritavex.lastName so the names would fit. That would change which data goes into the JamesContext's second field, and whether a surname is intended there still needs checking at the constructor and its consumers. So I keep the fullName call and rename the variables to fullName and cleanFullName, and the comment now says "full name".

Behavior stays exactly the same. A null user still yields null names, blanks still fall back to "Sam" and "Samuel", and "Robin", "Robin Sample" and the time zone id are unchanged. A test might pin down that the second field carries the full-name result and that a blank value falls back to "Samuel".